In the stub gateway, a WebRTC call can be answered by a simulated far end. A data channel opened on that call has nowhere to send text, because the far end never joins a text room for the dialog. An SDK test for sending and receiving text over a WebRTC call therefore cannot work. Once the dialog is established, the call's text should reach the far end, and the far end's text should come back to the caller.

FarEnds establishes a dialog in two places. One is where the far end answers: it sends call_accepted and then calls established. The other is accepted(leg), which sends dialog_established when the leg has a far end. Neither place touches gateway.textRooms(), so no text room ever exists for the call and bob is never a member. Room calls get their text room elsewhere, and a WebRTC dialog needs the same thing. I'll add a small helper that offers a text room keyed by leg.callId with the dialog id, then joins the far end's identity. I'll call it from both establishment points. The dialog id is currently built inline as "dialog-" + callId, so I'll pull that into dialogId() so the event and the room agree.

I offer the room whatever the call's options are, because the messages don't tell the gateway whether a data channel was requested. A call without a data channel presumably ignores the offer, as it does for rooms. The test should pin the full round trip. Alice calls bob with dataChannel(true) and waits until she is a member of the text room under call.id(). Her "hello" should reach bob, and bob's "hi alice" should arrive as received text from bob.